SelectPharmacyActivity is out of step with the current helpers. The pharmacy details screen must receive the appointment id from the activity's intent. The pharmacy nav graph must be hosted in the contents frame and receive back presses. Right now neither is reliably wired up.

Today, onNavFragmentAttached calls setAppointmentId as if the updateArguments lambda had a receiver. The appointment-id helpers are now extensions on Bundle (setAppointmentId, getAppointmentId) plus Intent.getAppointmentId. updateArguments probably hands the argument Bundle to the lambda as its parameter, so the setter has to be called on it explicitly. I could turn updateArguments into a receiver lambda instead, but other fragments probably depend on its current shape, so I'd rather fix the call site. If the intent has no extras, the id is null and gets stored as a null parcelable. The details screen has to treat that as "no appointment". It likely ends up in PharmacyViewModel.setAppointmentId, which then loads nothing, but that path still needs a look.

In the transaction the calls are t and A, and it is unclear what they are. What I need is for the NavGraphHostFragment to replace contentsFrame and to be set as the primary navigation fragment, so back presses reach its nav controller. I'll use replace and setPrimaryNavigationFragment directly. The companion object gets an explicit empty body. A test should check two things: the details fragment's arguments carry the intent's appointment id, and the host is the primary navigation fragment so back steps within the graph.